The playlist rename dialog, like the other dialogs in the app, is built through a class named `b_2` whose methods are just `a` and `b`. It is hard to tell whether a call sets the title, the view, a button or builds the dialog. The dialogs should use the material dialogs library's named builder API so the code is readable and easier to maintain.

Right now `RenamePlaylistDialog.onCreateDialog` inflates its view, fills and focuses `nameInput`, and returns `new b_2(getActivity()).b(R.string.rename_playlist).a(view).a()`. The names are unclear, and the same letters are overloaded. Across the dialogs, `b` sets either a title or a positive button, and `a` sets a view, a message, a negative button, or builds the dialog. Reading them correctly depends on the argument types. I'm moving to `AlertDialogWrapper.Builder`, which the same library provides with `setTitle`, `setView` and `create`. A direct one-to-one mapping keeps the behaviour the same while making the intent visible. Wrapping the old class behind our own helper would hide the names rather than fix them. The class Javadoc also names `b_2`, so it needs updating too.

This file sets only a title and a view, with no buttons, so the mapping is straightforward. The other dialogs need the same care: each `a(label, listener)` becomes `setNegativeButton` and each `b(label, listener)` becomes `setPositiveButton`. That includes places like the preset picker, whose OK button sits in the negative slot, and that has to stay there. A test should check that the rename dialog still shows its title and the name field prefilled from `playlistNameKey`, and that the editor action listener still fires.